The survey screen resends old answers. If someone answers a question on one visit and skips it on a later one, the earlier answer code goes to the server again as if it were new. Every question left unanswered on the current visit should be sent as "-", for both the monthly set and the 26/52-week set. The screen also crashes when a server call returns nothing, or when the survey is sent before the period is known. It should quietly do nothing in those cases instead of crashing.

When the activity opens, onCreate writes "-" to keys named "surveyq1", "surveyq2" and "surveyq3" and sets "cancelme" to "0". The send path reads different keys: "surveyq1_w4" through "surveyq3_w4" and the _w2652 ones, with "0" as the fallback. The keys being reset are not the keys being sent. So an answer written on an earlier visit stays stored, and the comment above the reads says so outright. That explains the stale resends.

The fix is to reset the seven keys that are actually sent: three _w4 and four _w2652, all set to "-" in onCreate next to the cancel flag. I considered changing the "0" fallback in the reads, but that does nothing here. The fallback only applies to a key that was never written, and the trouble comes from keys that were written. Resetting at the start of each visit matches how cancelme already works. After this, the "0" fallback should never be hit for these keys. I'll rewrite the comment so it says unanswered questions go out as "-". Whether anything else still reads the old unsuffixed "surveyq1"–"surveyq3" keys needs a look before I drop those resets.

Three places dereference values that can be null. The checkperiod result handler logs result with Log.e, which probably throws on a null message. The send step logs period with Log.d. Period is only written by checkperiod.onPostExecute, so it is probably still null if that request failed or hasn't finished. The save-result handler calls result.split. I'll add an early return in each place: plain returns in the two result handlers, and a null return from the send step. That null probably reaches the save handler as its result, where the new guard catches it. Nothing is shown to the user in these cases, which fits the existing rule that any reply other than "Success" leaves the screen as it is.

Tests should cover these cases. Answer a question, leave, come back, skip it, send, and confirm "-" is sent for it. Do the same for both the 4 and the 26/52 period branches. Simulate null replies from the period check and the save call and confirm there is no crash. Send before the period has loaded and confirm there is no crash and no request.